The paged item provider, which turns a key into a stream of paged list items backed by an item repository, should live inside the ValueProvider interface alongside the other provider contracts. The per-key item source factory still expects the old standalone provider, so it has to follow.

Today ValueProvider$Factory keeps its owner as a plain ValueProvider and reaches the repository through the static ValueProvider.getSource. Each invoke builds a fresh KeyedItemSource from the stored key and that repository. ValueProvider is now a generic interface whose only method is get(). The repository-backed paged provider sits nested inside it, and its companion exposes the getSource accessor. streamFor passes `this`, the nested paged instance, into the factory. So the factory's field and constructor must take that nested type, and invoke must call its getSource.

I could keep the field typed as the interface and cast in invoke. Or I could put a repository accessor back on ValueProvider itself. The cast hides a type error until runtime, and the accessor would tie every value provider to ItemRepository. Narrowing the field type is the honest fix. Invoke still builds a new KeyedItemSource on every call. Any other callers of the old static ValueProvider.getSource probably need a look too. A test should pin down that the loader returned by streamFor(key) yields a KeyedItemSource for that key, backed by the repository given to the constructor.